The methods on the rewards screen's view interface have names that do not match what the screen does. For example, the one called to hide loading actually reveals the pager. The names should describe the real UI effect, so callers and readers are not misled.

Today RewardsView declares hideLoading, showEmptyState, showLoading, showRewardList, clearQuery, showProgress, hideContent, showClearButton and hideClearButton. RewardsPresenter forwards each of these contract methods to the view method of the same name. The names describe intent loosely, not the widget being changed. ShowLoadingAction's doc even says it "calls showLoading" when its job is to hide the promotion check's progress bar. I'll rename the view methods after their effects: view pager, tab layout, the check progress bar, the promotion item, and the promotion details fragment. The fragment implementing RewardsView will need matching renames.

I'm keeping the RewardsContract method names on the presenter. PromotionCodeWatcher and other callers use them, and renaming them too would spread the churn. Each presenter method is then a one-line mapping onto the descriptive view call. Both submitPromotionCode and showProgress end up calling showProgressbarCheckPromotion. ShowLoadingAction and PromotionResponseConsumer also call the view directly, so they must switch names too, and their comments should say what actually happens. Tests should check, against a mocked view, that each contract method reaches the intended view method. They should also check that a successful promotion response calls showPromotionItem before displayPromotionCorrect.